The coroutine bodies in this codebase still derive from an unclear base class, G5.i, and override methods named f and h. They take E5.d_2 and Z5.v_2 in place of the standard Kotlin Continuation and CoroutineScope types. The argument order of f also differs from the standard one, which makes these classes hard to read and easy to call wrongly. HistoryFlowCoroutine and its sibling coroutine classes should be expressed in terms of the standard coroutine types and method names, with unchanged behaviour.

HistoryFlowCoroutine currently extends G5.i and implements p_2. It overrides f(completion, obj) to return a fresh instance bound to the same viewModel, and h(obj) as the body that builds the paged history flow. invoke casts its first argument to Z5.v_2, calls f with the continuation first and the scope second, then runs h on the new copy with z_2.a. Readers have to remember that f takes its arguments reversed relative to the standard create(value, completion). They also have to map E5.d_2 to a continuation and v_2 to a scope. Other coroutine classes that change alongside this one follow the same pattern and are moving to the standard types together: MarkerIconsLoader, StartTestCoroutine, RunSpeedTestCoroutine, and HistoryContinuation on the ContinuationImpl side.

I plan to make the class extend SuspendLambda and implement p_2<Object, Object, Object>. f becomes create(Object, Continuation) and h becomes invokeSuspend. The constructor takes a plain Continuation, and invoke casts to CoroutineScope and Continuation and passes them in create's order. An alternative is to keep G5.i and only rename the methods, but the gain comes from using the real types. Once that is done, the v_2 import is no longer needed.

Each invoke must still run the body of a fresh copy, not this instance, so the comment gets updated to name create. invokeSuspend still starts with A5.a_2.e(obj), and the arity passed to super stays 2. p_2 remains the implemented interface here, even though some siblings use Function2. Whether p_2 and SuspendLambda agree on the invoke signature still needs a look. A test should pin down that invoking twice yields independent instances that share the same viewModel, and that the shared flow is still built in the view model's scope.